When a user sets up the privacy pattern and finishes the security question screen, the pattern they drew is never saved. The flag, the question and the answer are stored, but the pattern is lost. That leaves the lock with no stored pattern to check against. The pattern chosen in the previous step should be saved when setup completes.

QuestionActivity receives the drawn pattern from the previous screen as the "pass" intent extra. Once the answer passes its check, it marks the pattern as set and stores the selected question through securityPrefs, a PrefsEditor. It stores the answer through appPrefs, because recover mode reads the answer from AppPrefs. Nothing reads "pass" or writes it anywhere, so the pattern is marked as set but no pattern code exists.

The fix is to read getIntent().getStringExtra("pass") and save it through securityPrefs.setPrivacyPassword, which writes patternKey. That puts it next to the flag and question in the same PrefsEditor chain. The answer stays on AppPrefs, since that is where recover mode looks. I should update the comment so it says which store each value goes to.

If the extra is missing, patternKey gets removed rather than a null being stored. The caller that starts this activity probably always supplies "pass", but that still needs a look. A test should finish setup and assert that patternKey holds the passed pattern along with the flag and question.